When the adapter has a header but no footer, the header gets no click handling, and list items are bound with the adapter position instead of the data index. Item data is therefore off by one. Sticky header ids are also computed for the header row. Header-only lists should bind and behave correctly.

In onBindViewHolder the code handles the case with a footer, and the case with both a header and a footer, in dedicated branches. Everything else falls to the "no footer" else branch, which calls onBindItem(viewHolder, position) unchanged. That is only right when there is no header either. With b_header set, position 0 is the header, so items are shifted by one. The header view is also passed to onBindItem instead of notifyHeaderClick. I'll add a header-only branch before the final else. It checks getItemViewType: TYPE_ITEM binds with position - 1, and TYPE_HEADER wires the header click. This mirrors the existing branches rather than reworking the whole dispatch.

In the sticky header id code, the fallback else calls getStickyHeaderId(position) for any view type, header rows included. I'll restrict it to TYPE_ITEM so non-item rows keep the default id. Whether that index should also be offset for a header still needs a look. Tests should cover a header-only adapter: the item at position 1 gets data index 0, a header click reaches the listener, and the header row gets no sticky id.